The list screens repeat the same code for a first load and for an expired login (the 401 answer): each one shows the "登录已过期，请重新登录！" message and opens the login screen by hand. Every screen should handle an expired login the same way, from one place, so the message and the jump to login cannot drift apart.

In TaskListActivity, loadData sets page to 1 and calls initData(page, pageSize) itself. That is probably what the base list class's onRefresh already does, so calling onRefresh keeps the first load on the same path as pull-to-refresh. I need to check that onRefresh in BaseListViewActivity does nothing extra, such as clearing the adapter, that would matter at startup. The 401 branch calls MessageBox.show and then starts LoginActivity. CollectionListActivity and ContentDetailActivity have the same pair of calls, so I am adding gotoLogin(message) to BaseActivity and having each screen pass its own text.

I am keeping the message as a parameter and not fixing one string inside the helper. ContentDetailActivity's text has no trailing "！", and passing the text in keeps each screen's wording exactly as it is now. With this, TaskListActivity no longer needs the LoginActivity import. The Intent import probably stays, because the WebviewActivity launch likely still uses it. BaseListViewActivity has to extend BaseActivity for gotoLogin to be in scope, and I still need to confirm that. A test should check that a 401 response still shows the same message and opens LoginActivity. It should also check that loadData still starts at page 1.